The hand-maintained data binding classes for the presentation module do not build against the real toolchain. They point at a nullability annotation, a BR class, a text binding adapter, an R2 resource holder and a drawable helper that do not match what the module actually has. IngredientDetailBinding2 in particular cannot compile, and the same problem affects the other binding classes. I want these classes to use the standard AndroidX annotation, data binding, AppCompat and generated resource classes, so the module builds and the bindings behave as they would at runtime.

Right now IngredientDetailBinding2 imports annotation.MayBeNull, app.BR, adapters.TextBindingAdapter, kr.co.dralero.valrazo.presentation.R2 and resources.ContextDrawables. It uses MayBeNull on the static include tables, on the optional mboundView7 field, on the constructor and on every setter. The static block fills the include table from R2.LayoutIds. executeBindings reads R2.drawable, R2.ColorIds and R2.StringIds and calls ContextDrawables.getDrawable and TextBindingAdapter.setText. None of these match the classes the module really works with, so the file cannot compile. The sibling bindings have the same problem under other names: FunctionalMaterialBinding uses annotation.Nullable and generated.BR, ProductDetailInfoBinding uses app.BR, and EmailInputBinding uses binding.BR and an annotation called i.p0_2, whose meaning is unclear.

The cause is that the references do not point at the real libraries. The fix is to use the real ones. That means androidx.annotation.Nullable, the module's generated kr.co.dralero.valrazo.presentation.BR and R, androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. The resource groups map one to one. LayoutIds becomes R.layout, ColorIds becomes R.color, StringIds becomes R.string and ViewIds becomes R.id. R2.drawable simply becomes R.drawable. Resource names stay the same, so ic_info, gray5, ingredient and the include layouts all keep their identifiers.

The R2 naming hints at another option. I could keep an R2-style holder with nested LayoutIds or StringIds classes, plus thin wrappers for the annotation and drawable helper, and alias them to the real ones. I don't want that. It adds a second set of names to keep in sync with every resource change, and it hides what the generated binding code normally looks like. One worry with plain R in a library module is that its fields are not compile-time constants. Here every use is an array initializer, a SparseIntArray put, or an argument to getString, getDrawable or getColorFromResource. None needs a constant, so R is fine.

Edge cases are few because behavior should not change. AppCompatResources.getDrawable takes a Context and an id like the old helper did, and it may return null. setIconDrawable already receives whatever comes back, so that stays the same. TextViewBindingAdapter.setText accepts a CharSequence, and description is a String, so that works. Swapping the annotation has no runtime effect. I also need to check that the presentation module's BR has every field setVariable switches on, including notices, subProductName, expanded and the click listener variables. The in-code comment says BR names differ from setter names, so a missing field would show up only here.

This is not limited to one file. FunctionalMaterialBinding, ProductDetailInfoBinding and EmailInputBinding need the same treatment, and so do the other binding classes that use these names. In ProductDetailInfoBinding the references are fully qualified inline rather than imported, so those inline uses need the same change. The presentation module also needs AppCompat and the AndroidX annotation artifact on its classpath, which still needs a look in the build setup.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the ingredient detail layout through this binding. It should check that all five included bindings get mapped, and that after executePendingBindings the title shows the ic_info drawable and the ingredient subtitle string. Calling setVariable with BR.notices and BR.subProductName should return true and update the notice include and the sub-product text. A similar smoke test for FunctionalMaterialBinding should check that the list view registered under R.id.functional_material_list_view resolves.